The file-status switches in CheckOut still mix raw integers (0, 1, 2, 3, 6) with named Status constants such as NEW and OUTOFDATE. That makes the refuse/allow logic hard to read and easy to get wrong. The same pattern appears in CheckIn and in the status filter option's letter mapping. Every status comparison should read by name, and behaviour should stay exactly as it is today.

In CheckOut, the method that builds the refusal message and the method that decides whether to proceed switch on status using bare numbers for current, merge, missing, modified and unknown. Only NEW and OUTOFDATE go through Status. The messages and comments reveal the mapping: 1 is Merge, 3 is Modified, 6 is Unknown, and 2 sits with OUTOFDATE under the "Missing and Out of Date" comment, so 2 is Missing and 0 is Current. CheckIn's switches follow the same pattern, and StatusFilterOption maps "C", "G", "I", "M" and "U" to those numbers. I'll replace each literal with the matching Status constant across all three places so that they can't drift apart.

This should be purely cosmetic. I'd rather not restructure the switches or merge the cases, because the fall-through groupings encode the force and needs-checkout policy and must stay exactly as they are. The one real risk is a constant whose value differs from the literal it replaces. Before I touch anything I need to check that Status defines CURRENT=0, MERGE=1, MISSING=2, MODIFIED=3 and UNKNOWN=6, and that they are compile-time constants, since a switch case needs them to be. If any value overlaps NEW or OUTOFDATE, the compiler will reject the duplicate labels, which is a useful check in itself. A test should run each status through both CheckOut methods, and the CheckIn ones, and compare the messages and booleans with today's output.